Our Robolectric tests reach most screens by shortcuts: they set App.curEventId by hand and open a launcher row's Intent directly, instead of going from the app's start through the event list and a tile as a user does. Each test class also keeps its own copy of the helpers for finding text, tapping, and locating rows and tiles, and those copies have drifted apart. On top of that, the look an app sets in LO's statics carries over into the next test. Tests should share one set of user-like helpers and each start from a clean look.

Today the base test class resets StubServer and App's statics before each test, but it does nothing for LO. An app that sets its look writes into LO's public statics, and the next test inherits that look. Its result then depends on test order. The subclasses also duplicate helpers. RootScreensTest has its own waitStarted, row, tile and find. DirectoryTest has its own tile, rows, tap and cell, and ProgrammeTest has a conference shortcut. They differ in small ways: RootScreensTest's find ignores visibility entirely, and its tile returns the text's parent rather than the view that takes the tap. I want all of this in the base class so the subclasses can drop their copies and walk from startApp through the event list and a tile.

For LO, I don't want to maintain a list of defaults that goes stale. Instead I record each public field's value the first time resetApp sees it and write that value back before every test. The snapshot is a static map, so it is taken in the first test, before any app has run. It is keyed by Field and filled lazily, so a field that appears later is handled too. One thing needs checking: this only works if every public field of LO is a non-final static. Setting a static final field, or reading an instance field with a null target, would throw, so I need to confirm LO's public fields look like that.

find gets a taps mode. It now stops at any view that isn't visible, so a matching TextView inside a hidden container no longer counts. In taps mode, once the text matches, it climbs the parents until it reaches one with click listeners. It stops when a parent is not a View. The old loop in tile cast getParent to View unconditionally and could fail at the root; the new climb returns null there. The old find(View, String) keeps its signature and delegates with taps off. tap(View, String) and tap(Activity, String) build on this, and they assert with a message naming the text, so a failure says what wasn't there. tile then reuses tap on each ViewPager page instead of its own parent walk.

row first matches an item's toString as before. If that fails, it falls back to inflating each row with getView and checking its texts, because some adapters hold objects whose toString isn't what the row shows. I keep the toString pass first so that existing callers keep their matches. rows lists every item's toString, separators included. It replaces the per-class copies where that is enough. DirectoryTest still needs its own version that maps the map row to "map", so I'm renaming that one items to avoid a clash.

Two small conveniences close the flow. opened checks that the last started Intent targets the given screen class and carries the given "id" extra, then returns it. Detail-opening checks become one line. list opens a tile that is a ListActivity and waits until its adapter is set, since these lists fill themselves off the main thread.

The subclasses then lose their copies and their unused imports. RootScreensTest's launcher test should go through the event helper and check the launcher's class and eventid. The tests to lean on are the existing ones rewritten this way. Together they pin down a few things: a tile tap reaches the expected module, a hidden duplicate of a title isn't tapped, and a test that runs after one which changed the look still sees LO's initial values.